In the voice messages screen, a failed audio download leaves an HTTP connection open, and if the copy breaks partway, a partial cache file stays behind. That file can later be mistaken for a good one. Also, a download that finishes after the screen is closed still tries to play. Failures should clean up after themselves, and late downloads should play nothing.

Today the download method opens the connection and throws IllegalStateException with an "HTTP" prefix on a non-2xx code without calling connection.disconnect(). Inside the copy loop that writes the stream to fos, any exception propagates past the single disconnect at the end. So the connection leaks, and the output file stays on disk half-written. Separately, playDownloadedAudio runs whenever the background download returns, even if the activity has already been destroyed, and it then touches state such as loadingAudio.

I'll disconnect before throwing on the bad status code. I'll add a catch to the existing copy block that deletes output, disconnects and rethrows, so the caller still sees the failure but no partial file is left. A finally block could close the connection too, but the success path already disconnects after the copy, and only the failure path needs the delete, so a catch is the simplest fit. In playDownloadedAudio I'll return early when isDestroyed(), placed before the loading flag and dialog are touched. OpAudioRecordActivity has the same download shape and is getting the same treatment. Tests should pin down two things: a mid-stream failure leaves no cache file, and a reply that lands after destroy starts no player.